When Save is tapped on the trim preview screen and the trimmed video cannot be copied into the trimmed output folder (for example, because the file has vanished), the user should be told that saving failed and should stay on the preview screen. The app must not move on as if the save worked, because that leaves the user thinking a video was saved when none was.

Tapping Savebtn in PreviewVideoActivity copies the trimmed clip, named after its source, into FileUtils.getOutputPath and then opens the next screen. The copy probably runs off the main thread, and I think a failure is swallowed, so the next activity starts whether or not anything was copied. I still need to confirm how the error path behaves today. The fix is to check the copy's result. If it fails, show "Error Occurred while saving video to defined trimmed directory" and return without starting anything. I prefer this to checking up front that the source exists, because a copy can fail for reasons other than a missing file, and the copy's own outcome covers every case. The merge player's Save gets the same treatment with its own message.

The test builds PreviewVideoActivity on a real one-second clip and deletes the clip before clicking Savebtn. Because the copy may finish asynchronously, it waits for the toast rather than asserting straight away. It then checks that getNextStartedActivity is null. A failed copy might still leave a partial or empty file with the clip's name in the output folder, so the test deletes that path in a finally block to keep later tests clean.